The call-announcement test for repeats only checks that the caller's name is eventually spoken three times. It never checks how far apart the repeats are. Its wait helper also moves the main-thread clock forward on every spin, so a wrong delay between repeats would still pass. I want the test to confirm that each repeat is scheduled exactly three seconds after the previous announcement, with the service stopping after the third. The test file also carries an unused import, fully qualified names and a redundant cast, and these should be cleaned up.

The repeat test starts the announce service with the ringer at 0. It waits until `tts.getSpokenTextList()` holds three entries, then checks that `ForeGroundServiceForCall` was stopped and that the text was "Hey Unknown rings" three times. After `c.destroy()` it waits for the ring volume to return to 5 and asserts the list is still three long. The `await` helper polls a `BooleanSupplier` up to 300 times. Between polls it sleeps 10 ms and calls `idleFor(Duration.ofMillis(100))` on the main looper.

That `idleFor` is the cause of the gap. Each spin pushes the clock 100 ms further, so any delayed repeat posted by the `StopRunnable` thread simply fires after enough spins. A delay of 1 s or 10 s would pass just as well as 3 s, so the test says nothing about spacing. I could shorten the step, but that still guesses at time. Instead I change `await` to plain `idle()`. That runs only work that is already due and leaves the clock where it is. The test then controls every advance of time itself.

With that in place, the repeat check becomes a loop that runs twice, once for each repeat after the first announcement. Each pass takes the main `ShadowLooper` and waits until `getNextScheduledTaskTime()` is later than `SystemClock.uptimeMillis()`. That is my signal that the background thread has posted its delayed task. If nothing is scheduled, the value is probably zero, so the wait keeps polling, and I should confirm that. The pass then asserts the task is due exactly at uptime plus 3000 and calls `idleFor` for 3000 ms to run it. After both passes the spoken list must hold the three phrases. Only then do I check the stopped service, which keeps the stop after the last announcement.

There is an edge I need to look at. The volume restore after `destroy()` also goes through `await`. If the restore is posted with a delay, `idle()` alone will never run it, and the wait will time out. I expect it is posted immediately, but I need to confirm that in the service. The final "still three" assertion loses its value once the clock no longer drifts forward inside `await`. No delayed task can sneak in during that wait, so I drop it rather than keep a check that proves little.

The rest is tidying. The `ItsBootReceiver` import is unused. `BooleanSupplier` and `Shadow` get normal imports instead of fully qualified names. `ShadowLooper` and `SystemClock` are imported for the new loop. The `(AudioManager)` cast on `getSystemService(AudioManager.class)` is redundant. In `ringerBatteryAndCallStateRules`, the two inline comments move into one description on the `@Test` line: the battery and ringer gates, the "Orio" stop sent to the running service on answer, and one start per call until IDLE. The assertions in that test stay unchanged.

What the test must pin down is this. There are exactly three announcements. Each repeat is scheduled at exactly 3000 ms after the previous one, not merely at some later time. The service is stopped only after the third. The ring volume goes back to 5 once the service is destroyed. The other tests in the file that use `await` should keep passing under the idle-only helper, and I need to run them to confirm that.